The service tests fetch services from ServiceFactory and cast them to their implementation classes, so they break or mislead whenever the factory hands back something other than the bare class. They should reach every service only through its interface, as production callers do.

Right now sv() returns a SecAuthorSVImpl and roles() returns a SecRoleSVImpl, each cast from ServiceFactory.getService. That ties the test to the concrete class. It probably fails with a cast error if the factory wraps services, for example in a proxy. It also hides whether the interfaces really offer what callers need. The doc comment says ISecAuthorSV declares only what the project's own callers use. That is why the tests went to the impl for everything else.

I will type both helpers as ISecAuthorSV and ISecRoleSV and cast to those. I won't keep the impl casts behind a fallback. For this to compile, every method the tests call through sv() and roles() has to be declared on the interfaces. That means widening the interfaces in step, and the same goes for the sibling tests. The comment above sv() probably needs a look once the interface grows. The tests themselves then check that each operation works when reached through the interface.